In the vote posting screen, the field bound to the signup action button's text view is named postDeleteTextView. It has nothing to do with deleting: it holds the main action label, which reads "choose photo", "post" or "change". The misleading name makes the screen harder to read and maintain, so the field should be renamed to say what it is, with no change in behavior.

Right now PostVoteActivity binds R.id.signup_action_button_text_view into a TextView called postDeleteTextView. Its only use is in the refresh logic. There it shows vote_choose_photo when filePath is null, vote_post when entry is null, and vote_change otherwise. Deleting is a separate path: when an entry exists, it goes through the action bar button labelled vote_delete and a confirm dialog. The field name probably dates from an earlier layout. Since the view is the generic action button, I'll call it actionButtonTextView. That fits the onActionButton click handler it already routes to. I'll keep the view id as it is, because renaming the layout resource would touch XML, and that is outside what I want here.

The annotation-generated companion class PostVoteActivity_ assigns the field by name in its view binding. It also has a comment that names the field. The assignment has to follow the rename, or the build breaks, and the comment should follow it too. I'm doing similar naming cleanups elsewhere at the same time, but they are independent of this one. No behavior should change. A check only needs to confirm that the button label still switches between the three strings under the same conditions.